The process and module snapshot structures give wrong or unusable results. On 64-bit Windows the process entry's default-heap field is too small, which shifts every field after it, and the module entry's module handle cannot be read. Both structures should match the native layout on 32-bit and 64-bit, with all listed fields readable.

The process entry declares th32DefaultHeapID as NativeLong, but the native field is pointer-sized. On 64-bit Windows a long stays 32 bits, so the mapped field is 4 bytes short. th32ModuleID, cntThreads, th32ParentProcessID and everything after them then read from the wrong offsets. Pointer grows with the platform word, so it gives the right size on both architectures. Callers that read the field as a NativeLong will need updating, and I still need to look for any. A test should check the structure's size and field offsets against the native definition on a 64-bit JVM, and should check that the parent process ID comes out sane.

In the module entry, hModule is package-private but still named in getFieldOrder. JNA probably maps only public fields, so the listed order and the real fields disagree. That likely breaks layout or instantiation. Making the field public, with a matching comment, puts it into the layout properly. Dropping it from the order would instead misalign moduleName and fullExePath.